The number combo box model never tells its listeners when its contents change. Adding, clearing and removing numbers all happen silently, so a combo box built on it keeps showing a stale list until something else forces a repaint. The enum model already notifies listeners. The number model should do the same for every addition and removal, with indices that match the sorted list.

Right now the model extends an abstract list model and keeps `availableNumbers` sorted after every add. But `addElement`, `addAllElement`, `removeElement`, the bulk remove loop, `removeAllElements` and `removeElementAt` only change the list and fire nothing. A comment on `removeAllElements` even admits that no list data event is fired, unlike in the enum model. A `JComboBox` relies on these events to refresh its popup and selection, so it falls out of step. I want each mutation to fire the matching event, and I'll drop that comment.

For a single add, the element's final position is only known after sorting. So I look it up with `binarySearch` after the sort and fire `intervalAdded` at that index. `addAllElement` scatters new numbers through the sorted list, and no single interval describes that, so I fire `contentsChanged` over the whole list. For removals I reuse the index that `binarySearch` already finds, and fire `intervalRemoved` after the actual removal. In the bulk remove loop I fire once per element, because later indices shift. `removeAllElements` has to record the size before clearing and skip the event when the list was already empty, otherwise it would fire an invalid range. Equal numbers could make the index that `binarySearch` returns ambiguous. I'll leave that as is.

The test should attach a listener and run `addAllElement`, then `addElement`, then `removeElement`, then `removeAllElements`. It should assert the exact sequence of event kinds and indices.